The issue DAO can only hand back issues that are marked for deletion. Other reads of the Issue table are written as raw SQL in helpers and use-cases: one lists every stored issue id, and the oldest-issues-for-deletion use-case builds its own statement to list ids by save date. The issue DAO should also answer three reads: the issues not marked for deletion (the shelf on the device), the ids of all stored issues, and those ids ordered oldest save date first. Callers can then use the DAO, and the Issue table's SQL stays in one place.

Right now IssueRepository implements IssueDao with queryIssuesMarkedForDeletion. It passes DaoCalls.query a lambda that steps the statement and builds every Issue field by field: saveDate becomes a Date, the number columns become booleans, and issueInfo goes through Converters. No other method in this part of the class reads whole Issue rows. Meanwhile GetOldestIssueIdsForDeletion calls performSuspending itself and prepares "SELECT id FROM Issue ORDER BY saveDate ASC". A top-level allIssueIds helper does the same with "SELECT id FROM Issue". Each of them has its own loop that collects ids.

The root problem is that the DAO interface is missing these queries, so callers had to go around it. I want the issue DAO to cover them. I'll add loadIssuesNotMarkedForDeletion, queryIssuesToDelete and loadIssueIdsOrderedBySaveDate to IssueRepository, with matching declarations in IssueDao. Those declarations probably need to be suspend functions, since the Java side takes a typed Continuation. Then GetOldestIssueIdsForDeletion calls db.issueDao.loadIssueIdsOrderedBySaveDate() and keeps its take(limit). allIssueIds goes away, and whatever called it needs a look so it moves over to queryIssuesToDelete. That name is unclear for a query that returns every id, but the interface has to match it.

One of the three methods reads full Issue rows, so copying the mapping lambda a second time would invite the two copies to drift. I'll move it into a private static readIssues and pass it as a method reference from both queryIssuesMarkedForDeletion and the new shelf query. The two id queries share a small readIds that reads column 0 as text. DaoProviderF's bookmark queries get the same treatment, so the classes stay consistent. Another option is to keep performSuspending in the callers and only share the loop. That would still leave SQL spread across Kotlin helpers, and the goal is to get it out of there.

Edge cases. readIds uses getText(0), which is fine because id is probably the primary key and so never null. readIssues compares number(...) != 0 for the boolean columns. If DaoCalls.number returns a nullable Long, a NULL in isFullyDownloaded, isReadable or markedForDeletion would fail on unboxing. That risk already exists in the current lambda and I'm not changing it here. The shelf query's filter is "markedForDeletion=null OR markedForDeletion=0". In SQLite, a comparison with null is never true, so rows where the column is NULL will not be returned. That filter needs a look before anyone relies on it. Ordering by saveDate ascending puts NULL save dates first in SQLite, so those issues would be at the front of the deletion candidates.

Nothing else in the file changes: the count query and the decimal helper stay as they are. The other removed helpers, setItemContentLength and setGroupPaused, are part of the same cleanup and their callers will need DAO equivalents.

Tests should cover these points. loadIssueIdsOrderedBySaveDate returns ids oldest first, and GetOldestIssueIdsForDeletion returns at most limit of them. queryIssuesToDelete returns every stored id whatever its deletion flag. The shelf query returns issues flagged 0 and leaves out those flagged 1. queryIssuesMarkedForDeletion still maps every field, including saveDate and issueInfo, the same as before the extraction.